The two rotator implementations each carry their own copy of the options validation in prepareForOptions: a null check, a call to validate(), and a report through onRotatorFailedToConnect. The copies are written differently and can drift apart. Both should handle null or invalid options in the same way, with the same error and message, from one place.

Right now VRKitRotatorPlugin.prepareForOptions uses nested if/else. For a non-null options object it calls validate(), treats null as valid, copies the options and returns true. Otherwise it passes the error list to onRotatorFailedToConnect. For null options it builds a single DMDRotatorError with code InvalidOptions, domain "com.thevrkit.dmdrotator.connect" and the message "Invalid options value, options cannot be null". VRkitRotatorManager does the same thing with a flatter layout. Both classes extend IDMDRotator, which already holds the callback and validateCallback(). I will move this logic into a protected helper on the base class that reports any errors and returns true when the caller should bail out. Each subclass then keeps only its own follow-up work: the plugin copies the options, and the manager also maps the speed.

The helper depends on the callback being set, so validateCallback() still has to run before it in every caller. After this refactor the plugin no longer uses ArrayList, HashMap or Map, and those imports go. Tests should check three cases. Null options send one InvalidOptions error with that message and return false. Invalid options forward the list from validate() unchanged. Valid options store a copy and return true without calling the callback.